The APK install path in the settings screen builds its content URI for Android 7 and later by hand. It reaches into FileProvider's internal path strategy, casting it and reading its root map and authority fields directly. This duplicates library logic, depends on internals that are not part of FileProvider's public contract, and is hard to read. It may also break if the library changes. Installing a downloaded update should produce the same content URI through supported means, with behaviour below API 24 unchanged.

Right now, when SDK_INT is at least 24, installApk casts the result of FileProvider.getPathStrategy to SimplePathStrategy and canonicalises the file. It then walks strategy.mRoots to find the longest matching root path, trims that prefix, encodes the root key and remainder, and assembles a Uri from a scheme string and strategy.mAuthority. This is a line-by-line copy of what FileProvider already does when it builds a URI for a file. It only works because it touches package-level internals, and the library owns those internals.

The fix is to call FileProvider.getUriForFile with the activity, the same authority string passed today to getPathStrategy, and the file. That public call does the canonical-path lookup, picks the best root, throws IllegalArgumentException when no root matches, and encodes the path. The hand-written version does all of this too, so callers should see the same failure modes. I don't keep any part of the manual loop, since keeping it would mean keeping the dependency on internal fields. Once the loop is gone, the IOException and Map imports are unused and can go. The pre-24 path, which still uses Uri.fromFile, stays the same, and so does the intent built afterwards.

A test should check that, for a file under a configured provider root, the URI matches what the old logic produced: same authority, same root name segment, and the same encoded relative path. It should also check that a file outside every root still raises IllegalArgumentException. Other callers of getPathStrategy or mRoots probably need a look, in case they lean on the same internals.